The screen-driving test host runs the app under Robolectric, but it has nothing that handles the system's "open an APK" intent. When the app downloads an update and asks the system to install it, no activity resolves the ACTION_VIEW for the package-archive type. That flow cannot be exercised or seen in the printed run. The host should act as a device with a package installer, so that the install hand-off resolves and is reported like any intent to another app. Separately, the map line in the screen printout is hard to read when a marker or line list is empty. It should bracket both lists.

Right now the Start test brings the host online, launches the manifest's launcher activity and replays the start actions. It keeps the activity stack, runs services and answers permission requests. The package manager it works with comes from Robolectric and only knows about the app's own components. When the app builds an Intent.ACTION_VIEW with the "application/vnd.android.package-archive" type to install a downloaded update, nothing matches it. The app's own resolve checks probably fail, or the start goes nowhere useful, so the update path never reaches the printed output.

I want the host to register a package installer before launch, the way a real device ships one. I'll add a small installer() step, called in run() right after Host.online() and before launch(). It adds the component com.android.packageinstaller/.InstallStart through shadowOf(app.packageManager).addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the APK MIME type. CATEGORY_DEFAULT matters, because implicit activity starts and resolveActivity only match filters that carry it. Without it the registration would quietly match nothing. The component is not part of the app, so I expect the existing handling of foreign intents to print its start as an intent to another app instead of trying to open a screen. That path still needs a look to confirm. I register the installer up front instead of only when a publish action runs, because the app may check for an installer at any point and the host should look like one fixed device for the whole run. The class doc comment should mention that the host has a package installer. IntentFilter and ComponentName need importing.

The map printout changes too. Today it prints "markers " and then a joined list, then "; lines " and another list. With no visible markers this produces "markers ; lines …", which is ambiguous. I'll wrap each list in square brackets and separate them with ", lines". Empty lists then read as "[]", and a diff of the output between runs is clearer. This changes the printed text, so any saved expected output that contains map lines probably needs updating.

A test should confirm that an ACTION_VIEW intent with the package-archive type resolves to the installer component, and that starting it shows up as an intent to another app. It should also check that a map with no visible markers prints "markers []".